The course exception handler fails to compile against the current CourseVideoActivity and EventBus APIs. It calls `isFullScreen()` and an unclear `q(...)` method, and neither resolves. The helper should build again, pick the dialog layout correctly, and still broadcast `CourseExceptionEvent`.

Today the helper asks `CourseVideoActivity` for `isFullScreen()` to decide whether the tips dialog uses its vertical layout. It then publishes `CourseExceptionEvent` through `EventBus.getDefault().q(...)`. The activity exposes `isPortraitScreen()` rather than a full-screen query, and the bus's publishing method is `post`, so both calls fail. The same `q` → `post` rename is happening across the project, for example in the socket and dialog presenter code, alongside other builder renames.

I set `isFullScreen` to the negation of `isPortraitScreen()`. That keeps the existing comment's meaning: the vertical dialog layout shows when the video is not portrait. I prefer this to adding a new accessor on the activity. I need to confirm that "not portrait" really matches the old full-screen notion, since a landscape window that isn't truly full screen would now count as full screen. A test should check that the vertical layout is chosen in landscape but not in portrait, and that exactly one `CourseExceptionEvent` is posted when the dialog is shown.